NoOpStringListener, the do-nothing string callback, is written against short, unclear type names such as k_2, l_2 and j, with a generic invoke(Object). This makes it hard to read and to use safely. It should use the real Kotlin function types and take a String argument, as neighbouring callbacks are being moved to do.

Today NoOpStringListener extends k_2 and implements l_2. Its invoke takes an Object and casts it to String. It calls j.e on it with the name "it" and returns the value f0.l_2.a. Read against what the neighbouring classes are getting, these names probably stand for Lambda, a one-argument function type, Intrinsics.checkNotNullParameter and the Unit value. I want the class to say that directly. It should extend Lambda<Unit>, implement Function1<String, Unit>, and have invoke(String it) return Unit.INSTANCE. This matches how StopServiceAction and RouteSelectLambda are being written. Keeping the Object signature with clearer names would still hide the real argument type, so I'd rather type it as String.

The singleton INSTANCE and the unchanged constructor stay as they are. The null check on "it" still runs, so a null argument is still rejected. Callers that pass this listener, or that call invoke through the old interface, need to be checked so they compile against Function1. A test should confirm that invoke with a non-null string returns Unit.INSTANCE and does nothing else, and that null is rejected.